The frame animation code in the animated model view is hard to read because its names don't match what it does. The members that pick, queue and draw the next image frame are all named as if they played sounds. The public method that shows the model's fallback still image is also named after sound. On the model side, the getter whose result the view stores as the alpha fade delay is named as if it returned a step count. We want names that say what the code actually does, with no change to behaviour, so that the next person reading the animation loop isn't misled.

Right now the view drives frame animation through members named after sound. `playNextSound` reads the model's anchor index and wraps it to 0 when needed. It stores the frame number from `getFrameOrder()` in `currentSoundIndex`, bumps `pendingSoundCount`, and moves the anchor to the next position. Later the update step computes `call_play_sound`. When it is set and `currentSoundIndex` isn't -1, the step draws that frame with `DisplayUtil.setBackgroundDrawable`, resets the index to -1 and decrements the counter. Once the loop limit is reached and the counter hits 0, it ends the animation. `playInitialSound` only sets the fallback frame as a still background, and its own doc comment already says so. Nothing here touches audio.

On the model, `getStepCount` runs `computeSteps()` and returns the `stepCount` field. Its only use in this view is `alphaDelay = model.getStepCount()` when interpolation starts. So the value is really a fade delay, and calling it a step count invites confusion with `totalSteps` and `stepsTaken`. That field appears never to be assigned, so the delay is probably always its default and the fade begins right away. I'll record that in the getter's comment so the rename doesn't hide it. I'm not changing that behaviour here.

I'm going with a straight rename throughout. The other options the code suggests are renaming only the local `alphaDelay` to match the getter, or pulling the `computeSteps()` side effect out of the getter. The first keeps the wrong name on the public surface. The second changes behaviour: `isDone()` compares `stepsTaken` against `totalSteps`, and `totalSteps` is only refreshed through that getter, so moving the call could change when a fade counts as done. The getter keeps its side effect, and its comment keeps the note about refreshing `totalSteps` and `stepSize`. The sound-named members become frame-named. The public fallback method gets a name about showing the fallback frame. The model field and getter become an alpha delay.

`playInitialSound` is public and `getStepCount` is public on the model, so I need to search the project for every caller and update them in the same change. I'm not adding a deprecated alias, because a second name would bring back the very ambiguity I'm removing. `setModels` calls the fallback method internally and gets the new name. The comment in `isDone()` that mentions the old getter also has to change.

Details I must preserve are the -1 sentinel on the current frame index and its reset in the initialiser. I also need to keep the counter being created fresh as `new AtomicInteger(0)` on reset. The `call_move || call_play_sound || call_alpha` check that notifies listeners must keep the same meaning. The decrement-then-check order that sets `pendingAnimationEnd` when the loop limit is hit stays as is, and so does the fallback path's guard of `isLoaded()` with a slot other than -1.

Since nothing should behave differently, tests should pin current behaviour. Frames should advance cyclically through `getFrameOrder()` and be drawn once per queued advance. With the loop limit reached, the last pending frame should switch off cycling and flag the animation end. Setting models should show the fallback frame only when the model is loaded and a slot is set. The alpha delay stored when interpolation starts should equal what the old getter returned. Calling that getter should still refresh `totalSteps`, so `isDone()` changes from true to false once a non-zero step total is computed.